Events opened from notifications and reminder actions lose their location and description. Those screens go through `EventStore`, which today keeps its own private `events.db` with its own table. That table is separate from the app's real events database, where events are created and edited. The app's `events` table has no columns for location or description, so those details cannot be stored there. They should be kept with every event and task and survive a read back. Then `EventStore` can work against the one shared database, and notification actions show the same event the user saved.

`EventsDatabase.createAllTables` builds the `events` table with id, start and end timestamps, title, event_type, type, import_id, source, repeat_limit, repetition_exceptions and flags. It has no location or description. `EventStore` is moving off its private `SQLiteOpenHelper` onto `EventsDatabase.getInstance`. Its query selects `e.location` and `e.description`, and takes the colour from `event_types` through `IFNULL(t.color, 0)` instead of a colour column on the event. Against the current schema that SELECT would fail, so the table needs both columns.

I add `location` and `description` as TEXT NOT NULL DEFAULT ''. They sit right after `title`, matching how title is declared. The empty-string default matters: inserts that don't mention these columns still succeed, and readers get "" rather than null. The test helper's inserts are like that, since it only sets title, type, start_ts and end_ts. I don't add a colour column, because colour already lives on `event_types`, and the join replaces it. Column position doesn't matter to readers that name columns explicitly.

This only changes the create path. Installs whose table already exists won't get the new columns, so the project's migration handling for `EventsDatabase` needs checking, and probably needs an ALTER TABLE step and a version bump. A test should insert a row with only the basic fields and read it back through `EventStore.getEvent`. It should check that location and description come back as empty strings and that a missing event type yields colour 0. ActionLambdaTest's new insert helper already exercises that path.